ClipHistoryAdapter's callback properties, onPositionChosen and onIconClick, are typed with the project's own Kua and qoa types. Their setters accept only those. Kotlin lambdas and other Kotlin-facing code cannot be passed in directly without adapting them first. The adapter should declare these callbacks with the standard Kotlin function and unit types, so that any ordinary one-argument Kotlin function can be set. The rest of the codebase is moving away from the custom types in the same way, so the adapters and helpers should agree on a single callback type. The behaviour of the callbacks must stay the same.

Today the adapter holds two nullable fields, onPositionChosen typed as Kua<? super Integer, qoa> and onIconClick typed as Kua<? super ImageTarget, qoa>. Each has a setter. Two static click handlers read the fields into a local, null-check it and call invoke. handleIconClick builds an ImageTarget from the clicked ImageView, the loading_view ClipPreview and the item's image URL. handleMenuItemClick passes the position. The file imports app.resources.Kua and app.resources.qoa explicitly, which is odd given it is already in that package. What these names mean is unclear, but they are used exactly like a one-argument function and its unit return.

The other adapters and helpers are switching to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. TransitionAction now returns Unit.INSTANCE instead of qoa.Prj. DatabaseTransactionsKt, TransitionCallbackListener and ReversedKeyComparator take Function1. If this adapter kept Kua, its setters would stop accepting what callers pass once those callers move to Function1. So the natural fix is to replace the types here one for one rather than keep both or wrap them.

The edit is mechanical. I drop the two redundant imports and add imports for Function1 and Unit. The two fields, the two setter parameters and the two locals in the handlers are retyped, with the same ? super variance. invoke has the same name on Function1, so the call sites stay as they are. The null checks before invoking stay, because the fields can still be unset when a click comes in. Integer positions still box the same way when passed to invoke. onPositionClick is a ValueCallback2<Integer> and is not part of this change.

Whoever calls setOnPositionChosen and setOnIconClick, probably the clipboard history screen, still needs a look to confirm it passes a Function1 and returns Unit. A test should show that a Kotlin lambda set through each setter is called with the chosen position and with an ImageTarget holding the clicked item's URL. It should also show that clicks before any callback is set do nothing and do not throw.